The content provider fills its score row by passing bare numbers (102, 100, 101, 1–4) to CommonJni.getScore. Those ids are also hard-coded in TestItemsType. Both places should refer to each score by a meaningful name from one shared source, so the ids can't drift apart or be misread.

Right now AITuTuProvider.query builds a single row for its MatrixCursor. It calls CommonJni.getScore with the literals 102, 100 and 101 for the overall, image-classification and object-detection scores. It calls it with 1 through 4 for the speed and accuracy sub-scores, and puts fixed zeros in the other columns. TestItemsType's name table uses the same literals, so the mapping of id to meaning lives in two places and depends on the column order being right. I'll use named ids on CommonJni: SID_ALL, SID_ImageClassification, SID_ObjectDetection and the four BID_ constants. These should hold the same values, which I still need to confirm, and I'll use them in both files rather than adding a private enum in the provider.

The column order and the zero placeholders stay exactly as they are. Only the source of each id changes, so consumers of the cursor see no difference. A test should query the provider and check each column against getScore for the matching named id. Another test should check that TestItemsType still resolves every id to its expected name.